On the destination search screen, typing a keyword that matches no places leaves the old result list showing. A search reply that arrives after the box has been cleared can also put results back over the history. An empty result should hide the list, and a late reply should be ignored.

Today onGetPoiResult clears infos when the reply has no places and then returns. It never touches mPoiView, so the list stays visible even though its adapter's data is gone. The listener also acts on every reply, even one that comes in after the user has emptied the box. Each search makes a new PoiSearch without destroying the one before it, so an earlier request can still answer. The fix has three parts. An empty reply hides mPoiView. A reply is dropped when isSearchIng is false. The previous PoiSearch is destroyed before a new one is made. I prefer the flag check to comparing keywords because the flag already tracks whether the box is in search mode. While I'm here, initLocation also needs to stop the previous LocationClient on each resume, and releasePoiEngine needs to unregister and stop it.

The test extends the existing destination flow. It types a keyword with no places, idles the looper, and expects the results view to be GONE. Then it types "站", clears the box straight away, idles, and expects the list to still be GONE.